When a circle (圈子) is renamed from its settings, the interaction tab keeps showing stale data. The friends-and-circles list should reload after a rename, and it should keep the filter (Lakeside) that was applied before. Otherwise the tab drifts out of sync with what the settings screen just saved.

The test already opens the interaction tab, filters it by Lakeside and waits until the list holds two rows, neither of them Walkers. Renaming a circle through its settings probably does not notify QyFriendsAndQuanZiFragment today, so `data` is never refreshed. I want the fragment to reload after an info edit and to reapply the current filter when it does, rather than falling back to the full list. Filtering only on the client side would not help here, because the list has to be refetched anyway.

The test keeps the fragment's current `data` reference and renames Walkers to "Hikers" through CircleSettingsTest.editInfo on the settings' rlGroupName. It then waits until `tab.data` is a different object and asserts that the filtered RecyclerView still shows exactly two rows. The reference comparison proves a reload happened. The row count proves the filter survived it. Editing via the shared helper keeps the flow the same as the settings test.